The withdrawal flow in the points section has controls that do not clearly say what they do. On the withdrawal page, the button that submits and the "withdraw all" control need to read apart, and "withdraw all" should fill in all of the user's points as a yuan amount. On the success page, the plain back control and the one that closes the whole flow also need their own readable labels. Without this, a user or an assistive reader cannot tell the controls apart. The J68 points test should hold these labels and the fill-in behaviour in place.

The J68 test in IntegralHomeTest already covers the route. It opens the points home, goes through real-name authentication and card binding to Act_Withdrawal, types 60 into edit_Withdrawal_input, and submits with tv_Complete_Withdrawal. On the success page it checks the amount, the actual amount and the card tail "  尾号3445". It says nothing about what any control reads. So a label could go missing, or two controls could read the same, and the test would still pass. I am giving the withdrawal and success pages readable labels, so this test has to hold them.

On the withdrawal page I join the texts of tv_Complete_Withdrawal and tv_all_Withdrawal and compare them with "Withdrawal 全部提现" in one assertion. If either label is wrong, the failure message shows both, which is more useful than two separate checks. The label should match what the control does, so I also click tv_all_Withdrawal and expect the input to read "80.0". That is this account's points filled in as yuan, and the decimal is part of what the page shows. I do this before the test types 60, because setText then replaces the filled value. The submit and the success amounts "¥ 60" and "¥60" keep their expected values.

On the success page I join the text of label_img_Withdrawal_Success_back, the label that belongs to the back image, with tv_success_processing_back. I expect "Back 重新处理". That pins the plain back apart from the control that closes the whole flow. The layouts need these label views and strings, and they probably need a look for ids that do not exist yet. The test pins the exact label text, the order of each pair, and the fill-in value.